MainActivity checks the platform version against the bare numbers 16 and 23 in its fullscreen handling and its runtime-permission branch. A reader has to remember which Android releases those numbers mean. The comparisons should name the releases they refer to, as the neighbouring screens are also being cleaned up to do. That keeps version gates readable, searchable and consistent across the app, and leaves behaviour exactly as it is.

In onCreate, MainActivity twice tests Build.VERSION.SDK_INT < 16 before setting FLAG_FULLSCREEN on the window. The first test comes right after the action bar is hidden, and the second comes after the start button is wired up. In the start button's click handler, it tests SDK_INT >= 23 to decide whether to check the CAMERA permission and request CAMERA plus the two storage permissions with code 100. The numbers work, but nothing in the code says which release they stand for. OldCrop and ImageEraser carry the same < 16 check, and ImageEraser also switches on raw mode numbers. So the need here is readability and consistency, not a bug.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison and its bound stays identical. The strict less-than still excludes Jelly Bean itself, and the greater-or-equal still includes Marshmallow. Pulling the duplicated fullscreen block into a helper is tempting, but it would change structure. I'm keeping this to a pure substitution and leaving the surrounding logic and comments as they are. Nothing else has to change for this file. A test could confirm that the fullscreen flag is set only below API 16 and that the permission request fires on API 23 and above when CAMERA is not granted, though the behaviour does not differ from today.